When the colour pipette is tapped to a new spot on the GL preview, its circle is not redrawn in the new place. The preview re-renders its frame, but the layers' UI overlay stays stale. The overlay should be redrawn whenever EditorShowState marks it invalid, so the pipette circle follows the tap.

Today GlGround's event accessor reacts to three events. EditorShowState.TRANSFORMATION goes to the preview, which takes the new world transformation and renders a frame. EditorShowState.PREVIEW_DIRTY and ColorPipetteState.POSITION both call render(). That refreshes the GL frame the pipette samples its colour from. Nothing subscribes to EditorShowState.UI_OVERLAY_INVALID, so the view is probably never invalidated and the UI drawn over the preview, the pipette circle included, stays where it was. My fix is to add an event call for UI_OVERLAY_INVALID and have the accessor call postInvalidate() on GlGround. I don't want render() here: it only refreshes the GL frame and isn't what redraws the overlay. I use postInvalidate() and not invalidate() because Synchrony callbacks may arrive off the main thread. The event name also has to go in the accessor's eventNames array.

In the pipette test, each loop iteration should clear the shadow view's invalidated flag before the tap. After the tap it should idle the main looper, since postInvalidate() is queued, and then assert wasInvalidated(). That checks every move redraws the circle, not only the first one.